The fixture that builds a parent task waiting on two subtasks, where the first is the last-level (L) one, lives only inside TaskStatusManagerTest. Other test classes built on FlowTestSupport need the same setup and cannot reach it. The fixture should be shared by every flow test, not copied.

Right now TaskStatusManagerTest has a package-private flow(billno) helper. It saves a parent "order" task. It fastCopies two "line" subtasks, marks the first with isMainTask "L", and batch-saves both. It then sets the parent to status 99 with tot_subtask_num 2 and moves it to the wait-sub table. It returns parent, last and sub. The helper relies only on taskManager, taskRepository and newTask, which FlowTestSupport probably already provides. A second test class will probably want the same fixture, and copying it would let the two drift apart.

So I'm moving flow into FlowTestSupport as a protected method and leaving its body and comment the same. Subclasses then call it unchanged, and the call sites in TaskStatusManagerTest keep working through inheritance. I'll keep the cached helper where it is, since it is specific to this class. The existing TaskStatusManagerTest tests that call flow should still pass as they are, which confirms the move changed no behaviour.